The circle complaint screen binds its content field and commit button with bare numeric view IDs, and it calls Toasty through an unclear method name `G`. Those numeric IDs break as soon as resource IDs shift, for example when a library module is built. The wanted outcome is readable, stable view bindings and toast calls that use the library's public `normal` API, with the same messages as now.

Right now `content` and `commit` are bound with `@BindView(2633)` and `@BindView(2627)`. The other fields in the class already use `R2.id.*` constants, such as `btnOther` with `R2.id.btn_other`. Hard-coded integers only work while the generated IDs happen to match. In a library module those IDs are not final across builds, which is the reason R2 exists for ButterKnife. So I switch these two to `R2.id.content` and `R2.id.commit`. I still need to confirm those IDs exist in this module's layout, because the field names suggest them but the layout is the real check. The three toasts call `Toasty.G(...)`: the "please select a report type" prompt, the success message and the error message. I replace each with `Toasty.normal(context, message)`, which shows plain text and so fits these messages.

The live module activities get the same treatment: R2 IDs, `Toasty.normal`, and readable `LoadingLayout` calls. This file needs no new import, since R2 is already in use here. A test should check that submitting the form without choosing a report type shows the prompt and does not call `submitReport`. It should also check that success shows the message, dismisses the loading dialog and finishes the activity.